The series info screen's injection hook is written against unclear one-letter types and methods (b.b_2 and a(Context)) and calls a generic inject method. It should use the real AndroidX context-available listener and the clearly named injection entry point, so the wiring reads plainly and compiles against the named Hilt and AndroidX types.

Today ActivityInjectHook implements b.b_2 and overrides a(Context). That is, by all signs, the context-available callback, but under a name nobody can read. When it fires it checks the host's injected flag, sets it, and calls inject on the SeriesInfoInjector cast of generatedComponent(). The base activities are moving to AppCompatActivity, GeneratedComponentManager and ActivityComponentManager, and SeriesInfoInjector's method is being renamed to injectSeriesInfoActivity. So this hook has to implement OnContextAvailableListener, override onContextAvailable, and call the renamed method. If it doesn't, it stops compiling against the renamed interface.

I keep the class as a separate listener rather than folding it into a lambda in HiltBaseActivity's constructor, as the movies base does. That keeps this edit to the hook itself. The injected-once guard stays exactly as it is. A test should confirm that firing the listener twice injects the SeriesInfoActivity only once.